Server backups currently depend on an e-mail address stored in preferences. They should use the device's Google account, chosen when it is first needed. Today an upload is not clearly filed under the user, and the app tells the user nothing about whether it worked. After a free user watches the rewarded ad, the upload should be saved under their account, the server's answer should appear in the dialog, and the new backup should show up in the server list afterwards.

Today the test enables server backups by writing "backup_email" into preferences. For uploads it only waits until a POST to the upload endpoint arrives, then checks that the body contains "SQLite format 3". Nothing checks what the user sees or whether the backup can be found again. On the app side, PairAction kind 22 reduces the upload result to a boolean meaning "not an error" and hands it on. FileUploadRequest sends only the file part, with no user fields. So the server has nothing to file the upload under, and the user is never shown the server's message.

I want the upload to carry id_user and email from HttpClient, so it lands under the user who later lists backups. I also want kind 22 to parse the response JSON into a success flag and a message, and pass both to the dialog's handler. A RequestError should be described as an upload() call failure. A JSONException should surface its own message. All of these end in the same path, so the dialog always shows something.

The test should add a com.google account through the shadow AccountManager instead of seeding the preference. After the ad, it waits until textMessage equals message_saved_backup. It still checks the uploaded body. Then it closes the dialog and confirms the dialog is gone. Finally it searches again, picks the server entry, and waits for the backup list dialog (found through buttonDeleteAll) to contain "[database]", which shows the upload was stored under that user.